Callers are moving off IoUtils onto StreamUtils, but StreamUtils has no way to read a whole stream as text. MailPreferences.readSignature still needs to decode the encrypted signature file into a String. StreamUtils should offer reading a stream to its end as UTF-8 text.

StreamUtils extends commons-io IOUtils and adds quiet close, readAll/readBytes and upTo, so callers such as DocumentScreens, SaveFileDialogFragment and ComposeMailFragment can switch their toByteArray and closeQuietly calls from IoUtils straight to StreamUtils. MailPreferences.readSignature is the exception: it calls IoUtils.readString. StreamUtils does inherit IOUtils.toString, but the overloads without a charset use the platform default, which can differ between devices. I want a readString(InputStream) helper next to readBytes that always decodes as UTF-8, so the signature migrates with a one-word rename. I also update the class Javadoc to list it.

The charset should probably match whatever the old IoUtils.readString used, which still needs a check so that stored signatures decode the same way. The helper leaves the stream open, which matches readSignature closing it itself. A test should decode non-ASCII UTF-8 bytes correctly and return an empty string for an empty stream.